The test for the lock-screen push dialog does not test what a user goes through. It starts the dialog activity by hand with data built in the test, looks up the title by a layout ID, and clicks a view by its ID. It never checks that a push received while the phone is locked leads to that dialog. It also never checks that nothing opens before unlock, that the correct article opens afterwards, or that the push's notification is cleared. I want one test that follows a real incoming push through to the opened article, so regressions anywhere along that path are caught.

The current test sets the keyguard to restricted input mode. It builds a GCMReceiveData with Gson and calls PushDialogActivity.start directly, with a comment saying this is what NewsGcmService does before Android Q. It then reads the badge_text view, clicks text_five, broadcasts ACTION_USER_PRESENT, and checks that DetailActivity starts and the screen finishes. Everything upstream of the dialog is assumed rather than exercised. MessagingService receiving the FCM message, handing it to NewsGcmService, posting the notification and deciding to show the dialog are all skipped. The click targets a resource ID instead of what the user sees.

I want the test to start at MessagingService.onMessageReceived with a RemoteMessage carrying the "news" payload. The service probably enqueues work for NewsGcmService through the job scheduler rather than running it inline. I need the Intent that is handed over so I can run it myself. Robolectric's job scheduler probably does not keep those work items in a form I can read back. So I will add a small shadow on JobWorkItem whose constructor records the Intent and then calls the real constructor through Shadow.invokeConstructor. I will enable it only on this test with @Config(shadows = ...) and clear its static list at the start. Asserting exactly one queued item guards against the service enqueueing twice or not at all.

The dialog branch only applies before Q, so I will set Build.VERSION.SDK_INT to P through ReflectionHelpers around the call to onHandleWork, and restore it in a finally block. That way a failure cannot leak the fake SDK level into other tests. I considered annotating the test with a lower SDK instead. But the enqueue step depends on the JobWorkItem path the service takes on the default SDK, so switching only the handling step keeps both halves honest.

After the work runs, I check that one notification is posted and that the next started activity is PushDialogActivity. I build that activity from the captured Intent, not from a hand-made one. The fragment may attach asynchronously, so I wait for LockPushDialogFragment with the existing Screens helpers instead of a single idle of the main looper. I also find the title "Quake", the body "A big one" and the "Open" control by their visible text. This checks that the dialog actually shows the pushed content and stops the test depending on IDs like text_five.

Clicking Open while still locked should start nothing, so I assert there is no next started activity. That pins the behaviour of deferring to unlock rather than launching over the keyguard. After ACTION_USER_PRESENT I wait until the screen is finishing. Then I check that DetailActivity is started and that NewsGcmService.getReceiveData on that Intent returns article ID "a1001", to show the pushed data survives the whole chain. I changed the ID from a1 so the match is unlikely to be accidental. Finally I assert the notification count drops to zero. Whether the production code cancels the notification at that point still needs a look; the test pins that expectation either way.

This is the only code file that changes. The imports for Gson, GCMReceiveData, TextView, R and ShadowLooper can go. The test needs JobWorkItem, Build, View, Screens, the Robolectric annotations, Shadow, ReflectionHelpers and assertNull.